Three request bugs need fixing. Default cookies that come without a domain attribute are never sent, so requests arrive at the server without them (for example the ServerID cookie). When a seller appends to an item's description, text containing quotes, line breaks, "&" or "=" produces broken JSON or a mangled form body, and the server rejects or truncates it. Confirming an edited item has the same problem, because the item JSON goes into the form unencoded. Every request should carry its default cookies, and any description text should reach the server intact.

The default cookies are parsed into HttpCookie objects and copied into BasicClientCookie instances for the cookie store. The copy takes the domain straight from cookie.getDomain(). A cookie string with no domain attribute gives null there, and the store does not send a cookie whose domain is null. Such a cookie belongs to the host it came from, so I fall back to the host of SERVER_ROOT, using Uri.parse, when the domain is missing. Cookies that do name a domain keep it. A test should start a handler on the test server, send a request through asyncDownload, and check that the Cookie header contains ServerID=1024.

createConfirmAppendDescrData builds the whole body with String.format and puts description_add inside the JSON quotes with no escaping. A quote or backslash breaks the JSON, and a newline probably does too. The JSON also goes into an application/x-www-form-urlencoded body unencoded, so an "&" or "=" in the description splits the field. Escaping by hand would be fragile, so I let GsonUtils.getGson().toJson serialize the description string, quotes included, and drop the surrounding quotes from the format. The other fields (fett, marker, topkat, startseite, galerie) keep their quoted %s. The finished JSON is then passed through URLEncoder.encode. The id stays outside the encoded part, since it is a plain form value.

For the charset I use ISO-8859-1, because the other form values are probably sent in that encoding. That still needs a look, since a mismatch would garble umlauts. The EDIT_ITEM_MODE branch of createUploadConfirm appends the output of createSellItemSubmitData raw after "&jsonAuc=", so it has the same defect and gets the same URLEncoder.encode call. URLEncoder.encode with a charset name throws the checked UnsupportedEncodingException. Both createConfirmAppendDescrData and createUploadConfirm therefore have to declare it, and every caller of createUploadConfirm must handle or rethrow it. I still need to check each caller.

Tests should confirm that a description containing quotes, a newline, "&" and "=" decodes on the server side back to the exact original text, and that the JSON parses. They should also confirm that an edit submitted from the member page still reaches the server with its title intact. Resell and the other modes do not pass through this encoding.